The evolved-policy response keeps its "Data" payload as a plain string, but the backend sends a structured contract object there. Gson therefore cannot read it. The response should expose the contract as a typed object so callers can read the policy details directly.

Today EvolvedPolicyResponse declares the "Data" member as a String. Its Parcel constructor reads it with readString, and writeToParcel writes it with writeString. When the backend returns an object under "Data", Gson probably fails or yields nothing usable, and every caller has to deal with a raw string. The payload is a contract, and the project already has a Contract data object, so I'll type the field as Contract and make getData return it. Callers of getData that expect a String will need a look and an update.

For parcelling, I could turn Contract into a Parcelable the way OpenFnolResponse does with its nested ClaimData. But Contract is a shared data object, and I'd rather not widen this change to it. DelegationResponse takes the same approach with ContractInfo. So I'll drop data from writeToParcel and from the Parcel constructor and keep only the base fields. The edge case is that data comes back null after a parcel round trip. Anything that passes this response through a Bundle or Intent should probably be checked. A test should pin down two things. First, Gson deserialization of a JSON body with an object under "Data" fills getData with a Contract. Second, a parcel round trip still restores the ResponseWrapper fields without misreading them.